The binding implementation classes are inconsistent. In CommonRecycleRefreshBindingImpl and some sibling classes the root ConstraintLayout field is called rootLayout, while others call it mboundView0. The public constructor also marks its DataBindingComponent as @NonNull, although callers can probably pass null. The root field naming should match across the binding classes, and the nullability annotations should say what callers may pass.

Right now CommonRecycleRefreshBindingImpl stores bindings[0] in a private final field named rootLayout and clears its tag. Other binding classes such as FragmentShopBindingImpl and FragmentOilBindingImpl already name that field mboundView0, so readers and tooling meet two names for the same role. The public constructor annotates bindingComponent as @NonNull. Yet it only forwards the value to mapBindings and to the private constructor, and a binding with no component is probably a normal case. So the annotation over-promises, and it would flag legitimate null callers.

I'll rename the field to mboundView0 and relax the constructor parameter to @Nullable, without changing behaviour. The slot count of 4, the casts and the order setTag(null), setRootTag, invalidateAll stay as they are. AgentCenterLayoutBindingImpl has the same pattern and needs the same treatment. Nothing outside the class should reference the private field, but I'll grep to be sure. A test should inflate the layout with a null component and confirm that the root's tag is set to the binding and the views resolve.